The app-open ad does not reliably get its ad unit id. The splash screen saves the remote-config id under "ADS_OPEN_X_VOLUME", but the app-open ad code reads that key through a different preferences helper, so it probably sees an empty string. The ad should load with the id the splash screen saved.

Each time `loadAd` runs, it reads `adUnitId` fresh through `PrefsHelper.getInstance(appContext).getString("ADS_OPEN_X_VOLUME", "")`. Then it bails out if a load is in flight, a fresh ad is cached, or `AdsHelper.canRequestAd` refuses. The splash screen's remote-config callback writes that key, and the timing keys, through `ConfigPrefs`. If the two helpers back different SharedPreferences files, which is probably the case, the read falls back to `""`. The app-open ad then never gets a real unit id.

I'm moving this read to the single `PrefsStore`, which keeps everything in one file. The splash screen writes there, and `AdsHelper` reads `ADS_TIME_LOAD` and `ADS_TIME_GAP_ADMOB` there. I'm not adding a bridge between the old helpers, because one shared store lets a key written anywhere be read under the same name everywhere. The empty default still applies before the remote config first completes, so a load attempted that early still has no id.

Any remaining users of `PrefsHelper` or `ConfigPrefs` elsewhere still need checking. A test should store an id through `PrefsStore` and confirm `loadAd` picks that exact value.